Spacing objects whose four spacing values (external, section, internal section, sign-out top) differ only by tiny floating-point rounding are reported as unequal, which causes needless mismatches wherever they are compared. Equality should tolerate such negligible differences. The text form of a spacing object should also show each value as a dp measurement, so logs and test failures are easier to read.

Right now SpacingValues.equals compares each of the four fields with ByteBuffer2.areEqual, which appears to be an exact comparison, and toString renders each field through ByteBuffer2.format. The helper class name is unclear, but it is where the value-level operations live. Spacing values are probably floats derived from density scaling or arithmetic, so two logically identical instances can differ in the last bits and fail equals. I want equals to use an approximate comparison, ByteBuffer2.approxEquals, applied field by field, and toString to use a dp-style rendering, ByteBuffer2.toDp. Both helpers have to exist in that class with a sensible tolerance. Keeping the comparison per field, inside the same chain of checks, leaves the class-check and cast logic as it is.

One risk is hashCode. If it hashes the raw values, two objects that are now equal could hash differently, which breaks the equals/hashCode contract. That needs a look, and it probably needs coarsening or a constant-ish hash. Approximate equality is also not transitive near the tolerance boundary. Tests should pin that values differing by less than the tolerance are equal, that clearly different values are not, and what toString outputs for known inputs.